Changing the password from the edit-user password screen does not work. The old, new and confirmation passwords the user types are never sent, so the request is incomplete. Continue should send all three, so that the user can afterwards log in with the new password.

Right now continueListener builds the request only from fields registered through bind(). It loops over them, and COUNTRY gets special handling that sends the selected country's code. The password form's three values live in oldPassword, newPassword and confirmPassword. They are probably never bound, so they never reach the builder and the password request goes out without them. Rather than forcing the passwords through the bind() loop, I add a separate step after the loop. It runs only when formType is EditUserFragment.EditForm.PASSWORD and sets oldPassword, newPassword and confirmPassword from each value's getFirst(). This keeps other forms unchanged. I also update the doc comment so it says the password form's values are included.

The test opens EditUserActivity on the password form and types the old password and the new one twice. It waits after the new password because of the leak check, clicks Continue, and expects the activity to finish. Then it checks that logging in with the new password succeeds. That confirms all three values were actually sent.